The server can tell the app which mini player layout to use, but the app ignores that choice. The player UI settings it parses only carry the right-edge offset and the chapter-title switch, so the mini player always gets the same layout. The app should honor the server's modern-layout choice, fall back to the old layout when the setting is absent, and leave the two existing settings working as before.

PlayerUiConfig holds two booleans today, useRightEdgeOffset and showChapterTitles, each tracked by a has-bit in bitField0. Its schema, the info string and object array handed to newMessageInfo, declares only those two. A third boolean sent by the server therefore never reaches a Java field, and nothing in the app can read it. I want the layout flag on this same message because it is a player UI setting, and SettingsUtil.isModernLayout can then read it from the settings snapshot's uiConfig next to the existing ones. A separate message would only add plumbing for a single bit.

The work is a new public boolean modernLayout, plus a schema that declares three fields, with the new one as an optional bool on the next has-bit and "modernLayout" appended to the field-name array in order. I will keep the two existing entries exactly as they are so current payloads still parse the same way. The field number 3 is an assumption, and I will note that in the field's comment until it is confirmed against the server. The uiConfig in the snapshot can be null, so the reader has to fall back to DEFAULT_INSTANCE, where the flag is false and the old layout stays the default. Tests should check three cases: a payload with field 3 set to true parses to modernLayout true, a payload without it parses to false, and the existing two fields still round-trip unchanged alongside it.